The country-provider API is being made more idiomatic for Kotlin callers. Whether a country is China should read as a plain attribute of the country, each provider should be reached as a property, and observing a provider's country should have one clear name. The map download manager still uses the older call style. It should move to the new style without changing which base map URL it picks for any account or country.

In the map download manager, `getBaseMapUrlForAccount` picks one of four string resources. The choice depends on `accountType.isTestAccount` and on whether the country is China, with a fallback `else` to the standard base URL. Today the China test goes through an `isChina(country)` call. The live URL stream reaches the full provider through `countryProviders.getFullProvider()`, and so does the one-shot suspending lookup. Other callers, such as the settings configuration builder and the map engine service, are moving from `country.isChina()` to a property read, `country.isChina`. They already reach providers through properties such as `fullProvider` rather than `getFullProvider()`-style access. The country settings fragment switches from `observe()` to `observeCountry()`. This file has to follow the same API or it drifts from the rest.

The change is mechanical. I read `country.isChina` directly in the `when` branches and use `countryProviders.fullProvider` in both places. Every branch keeps its pairing of flag and China check with its resource, and `distinctUntilChanged` stays on the observed country. The `isChina(country)` call is probably a helper elsewhere in the class or project. Once nothing here calls it, it needs a look and likely removal. A test should pin down all four flag and China combinations against their expected URL resources. It should also check that the observed stream still maps each distinct country emission to the right URL.